The adapter method that search results go through is called saveBookmarks, but it marks the given bookmarks dead through BookmarkRepo.markDeadAll. Anyone reading the search-results handler is misled about what happens to those bookmarks. The names should say plainly what the code does.

Right now onSearchResults casts each IQuickBookmark to Bookmark into a list named activeList and hands it to adapter.saveBookmarks. That method does not save anything. It passes the list straight to BookmarkRepo.markDeadAll. Both "save" and "active" suggest the opposite of what happens. I am renaming the adapter method to deleteBookmarks, renaming its parameter, and renaming the caller's local list to bookmarks. I could instead keep the old name and rely on the comment, but a method name that contradicts its body invites misuse.

This is a rename only. The cast and its ClassCastException risk stay, and so does the offset reset to 0. The rename does make it obvious that the search handler marks its own results dead. That behaviour still needs a separate look and is out of scope here. I also need to check for other callers of saveBookmarks. A test should pin down that deleteBookmarks forwards exactly the given list to markDeadAll.